The filter row binding only gives screens access to its label and description text views. Its summary text view, which is where screens show the chosen dates, is not exposed. Screens need a direct, non-null reference to that summary view so they can update the date text shown in the row.

Right now ItemBindingBase holds two final TextView fields, labelView and descriptionView. Both are handed to it by the generated subclass through the constructor. Screens that use the filter row want to write the selected date range into the row's summary text, which has the id filter_text in the shared core resources. There is no field for that view, so each caller would have to look it up on its own.

I'll add a public final non-null filterText field. I'll set it in the constructor by calling findViewById on _root with com.priletia.core.resources.R.id.filter_text. The other option the code suggests is a new constructor parameter, like the existing two. That would change the signature every generated subclass calls, so I'd rather look the view up from the root than touch those call sites.

The edge case is any layout bound by this base that has no filter_text view. In that layout the field would be null despite the @NonNull annotation. I need to check every layout this base binds.

A test should inflate the row and check that filterText is non-null and is the view with id filter_text.